The list-based dialog fragment no longer builds against its base class. The base now declares width as an overridable function, and the nested text-loading list item has a misleading name. Both need aligning so the list dialog compiles and sizes itself as before.

Today BaseListFragment overrides computeWidth as a property with a getter. It returns the screen width minus 48dp when a context is attached, or minus a raw 48 otherwise. The other dialog fragments that share the caching base (PrivacyDialog, PrivacyDialog2) already override computeWidth() as a function. BindingDialogFragment declares it as an open function too. So the property override here probably no longer matches the base member and fails to compile. I'll turn it into a function override with the same body, keeping both the context-null fallback and the 48dp inset. I'll also leave layoutHeight as a property at 85% of screen height, since nothing suggests that signature moved.

Separately, the abstract nested class that adds loadText() on top of ListItem is called AdCallbackBridge. That name says nothing about its role and collides with an alias that MenuFragment uses for a view model. I'll rename it TextItem. Subclasses elsewhere probably still reference the old name and need a look. A test should check that the computed width still equals screen width minus 48dp with a context, and minus 48 without one.